The loader resolves bare relative paths against the app's storage directory, so files the app ships with can only be reached with an "assets://" prefix. Bare paths should resolve to the bundled assets, so that shipped content such as the default village landscape loads without anything downloaded first.

Right now BinaryFileLoadTask.open handles three cases. A path starting with "assets://" is read from the app's assets. A path starting with "/" is read from disk. Anything else is resolved against FileSystemProvider.instance.storageDir. That third case means shipped files only load when callers spell the prefix. A bare path like "landscape/village2/door.skel" only works if something has first written the file into storage, and the old village test did exactly that by writing stub skeletons into filesDir. I want bare paths to mean "bundled asset". I'll fold the prefix case into the fallback: absolute paths still go to disk, and everything else goes to assets with "assets://" stripped if present. That way existing prefixed callers keep working. I'll update the doc comment to match.

Dropping the storage-dir fallback is the risky part. Any caller still passing a storage-relative path, such as downloaded appdata, now has to pass an absolute path instead. Those call sites probably need a look. Tests should check that a bare path, a prefixed path and an absolute path each load the expected bytes.